ScreenContentDelegate.invoke is cluttered with local copies of fields it could read directly. These are variant, text and flags, and the switch arms are wrapped in redundant braces. Tidy it so the dispatch is easy to read, without changing which composable runs or what it receives.

Right now invoke copies this.variant into a local before the switch. Each arm then opens a block that copies this.text and this.flags into locals and passes them, with viewModel, the Composer and the unboxed change flags, to ScreensKt.viewModelTextContent or ScreensKt.viewModelTextRow. The locals add nothing, because the fields are read once per call either way. The blocks exist only to scope those locals. I am removing the copies and the braces so each arm is a single return that reads the fields directly. This matches the readability cleanup going on in sibling delegates such as PollActionDelegate, which drops an `index` local for this.index.

The behavior must stay identical. Variant 0 goes to viewModelTextContent, and every other value, negatives included, goes to viewModelTextRow, as the existing comment says. The argument order, the Composer cast and the Integer unboxing of changedArg are untouched. A null changedArg still throws on unboxing. A test should check both dispatch paths, for example 0 and a negative variant, and confirm that text and flags reach the callee unchanged.